RelatedLinkAdapter overrides RecyclerView.Adapter methods under the opaque names a(ViewGroup, int), a(ViewHolder, int) and a(), and it reads the holder's view through holder.a. A reader can't tell which is the view-holder factory, the binder or the count. The adapter should use the standard RecyclerView API names so it reads, and keeps working, like the other adapters being brought in line.

Right now the adapter inflates ub__lite_action_list_item into a RelatedLinkViewHolder, binds each RelatedLink's title into the TextView found by id, and returns items.size() as the count. The problem is the naming, not the behaviour. The three overrides are all called a, and the holder's root view is read as holder.a. I'll rename them to onCreateViewHolder, onBindViewHolder and getItemCount, and use holder.itemView. That matches the sibling adapters getting the same treatment, such as the precanned carousel and PaymentOptionsAdapter2, and the new typed adapters that already use these names. The bodies stay the same, including the TextView cast and the per-position click listener.

I'm keeping the class on the raw RecyclerView.Adapter with a cast in the binder. I'm not moving it to a typed Adapter<RelatedLinkViewHolder> as DaysAdapter does, so the change stays a pure rename. The @Override annotations should make the compiler confirm each name really overrides the framework method. If the listener body or the holder class refers to other short names, those still need a look. A small test should check that getItemCount equals the list size and that binding sets each title.